When a match is suspended, its result card should show a "suspended" status text ("Ausgesetzt" in German), just as cancelled, postponed or interrupted matches show theirs. Today the card does not show that wording, so users cannot tell why a suspended match stopped.

In MatchStatus, description() maps each status to a StringResource. CANCELLED, POSTPONED, INTERRUPTED, COMPLETED and the flag statuses each have a branch, but SUSPENDED has none. So a suspended match never gets its own text, whatever default it falls to now. A card shows a status's text when that status is in MatchStatus.statusDisplayingMessages. I still need to check that SUSPENDED is in that set, and add it if it is missing.

I could reuse the interrupted string, but that would mislabel the state. Instead I am giving SUSPENDED its own branch, pointing to R.string.suspended. That resource probably needs adding with the German text "Ausgesetzt", plus any other locales the project keeps. The test in ResultViewModelsTest should pin down two things: SUSPENDED is in statusDisplayingMessages, and its description, resolved against the application context, reads exactly "Ausgesetzt". I am also updating the class doc comment to mention this.